The recent-entries card, like several other screens, picks its theme colours through raw integer literals instead of named theme attributes. These numbers are unreadable and break quietly when resource IDs shift between builds. The colour lookups should refer to the theme attributes by name.

In RecentsAdapter, setProgressText sets the card background with UIUtils.colorFromAttrs. It passes 2130968997 when the card is showing progress and 2130968998 otherwise. Those literals are generated attribute IDs frozen into the source. If the attr table is regenerated or a new attribute is inserted, they can point at a different attribute or at none, and the card silently gets the wrong colour. The sensible fix is to reference R.attr.recentCardProgressColor and R.attr.recentCardColor. I'd rather do that than keep the numbers with a comment or copy them into local constants, because only the R reference follows the resources when they move.

The same pattern appears across the app, so I'm replacing these literals in the other adapters, activities, fragments and controllers in the same pass. Where a file lacks the R import, I'm adding it. The getString calls with raw numbers can wait. For tests, I'd check that the card resolves the expected progress and normal colours under each theme, and that the attributes exist in every theme so the lookup doesn't fall back to a default.